The callback implementations for the record pedia and record view popups use vague parameter names like `which`, `k`, `extra`, `i`, `o` and `dismiss`. This makes it hard to tell what each dialog result means. They should use consistent, descriptive names so the handlers read clearly and are easy to maintain.

Each class that implements `KPopupCallback` names the `onCancel` parameters differently. The confirm callback uses `which`, `k` and `extra`, and `i`/`o` for cancel. The page-select one uses `dismiss` and `k`, and the props one uses `which` and `k`. The `ItemClickListener` implementations call the third argument `k`. The first int is really the request code the dialog was created with; the item-action callback passes 0 to `KPopupDialogFragment.newInstance`. The trailing object is what `setTag(item)` attached. So I'm renaming everything to `requestCode`, `result` and `tag` throughout.

This is a pure rename, and behavior stays identical. The branches on 0 versus 1 or 2 are unchanged. So are the cast of the tag to `RecordItem` and the `requestCode == 1 ? 1 : 0` argument to `RecordImportExportTask`. The sibling callbacks (page select, view props, item action, popup) get the same names so they are consistent. No new test is needed beyond confirming it compiles and the delete and import/export confirm flows still behave the same.